The boat cruise list composable reads the activity's view model by reaching directly into its viewModel field. The activity's view model is meant to be reached through its accessor, as other screens now do. This keeps the list screen working when that field's shape or visibility changes.

Right now BoatCruiseListContent collects cruiseItems by going straight to boatCruiseListActivity.viewModel. Elsewhere, such as in ConfigureAuthClickListener, reading the field meant casting it to kotlin.Lazy and calling getValue. That suggests the field is probably a lazy delegate and not the view model itself. Touching it directly ties this composable to how the activity stores its view model. If the field becomes private or stays a delegate, this call site breaks or reads the wrong thing. The fix is to call getViewModel() on the activity. I could copy the Lazy cast pattern instead, but that just repeats the coupling the other call sites are moving away from.

Nothing else in this composable changes. The collectAsState call keeps its null context argument and flags, and the extras handling stays as it is. That includes the difference between having no extras (null) and having extras without BUNDLE_SELECTED_STOP (-1). I still need to check that BoatCruiseListActivity really exposes getViewModel() and that it returns the same instance every time. A test should confirm that the cruise list renders cruiseItems from that view model.